The view binding classes look up their child views in an inconsistent way. Some go through a local view-finder helper whose package differs from file to file, and IDs come from an R.ViewIds holder rather than the standard R.id. I want them on the standard view-binding lookup and standard resource IDs. That way they are uniform and rely on nothing beyond the stock library.

In FragmentSocialLoginBinding, bind() resolves progressBar and webView by calling ViewFinder.find with ViewIds constants imported from R.ViewIds. It records each ID in `id` first, so that a null result breaks out of missingId and the error can name the missing view. The sibling bindings do the same through ViewFinder classes in several other packages, such as util, m9 and y8, and either import ViewIds or spell out R.ViewIds. That scatter is the problem. I replace each lookup with ViewBindings.findChildViewById and each ID with R.id.*. I do not try to consolidate the local helpers, because the library call already does this job. The labeled-break structure, the lookup order and the null checks stay as they are.

The ViewIds and ViewFinder imports go away, and androidx.viewbinding.ViewBindings comes in. The other binding files need the same edit. Some of them keep explicit casts, and some views stay optional with no null check. Whether R.ViewIds and the helper classes are still used elsewhere needs a look before anything is deleted. A test should inflate fragment_social_login and check that both fields bind. With one view missing, it should check that the error names that view's R.id.